Weex pages that open the shared public Weex screen can stack several copies of it. Right now a page has no way to close more than the top one. An exit action should be able to close a given number of the most recently opened public pages, counting down from the top, or all of them at once. A multi-step flow then returns the user to where it began. Without this, the user has to press back through every leftover page, and stale screens stay alive.

Today the application class tracks activities only through its global lifecycle listener, customActivityManager. Nothing records which of the open screens are public Weex pages, or the order they were opened in. So an exit request from a page has no list to work from. I plan to keep an ordered list of Activity references on the application singleton. The public Weex activity probably registers itself in onCreate, and the page's exit call passes a layer count. I choose a list scoped to these pages rather than the general activity manager. Closing by layer should never touch unrelated screens that sit underneath, such as the main tabs.

Edge cases: a page can be finished by the back button or by the system without ever unregistering. So before every add and every exit I drop any entries that are finishing or destroyed. That way the count only covers live pages. An entry already in the list is not added twice. A layer count of zero or less, or one at least as large as the list, closes everything. Otherwise the top exitLayer entries are removed from the end and finished. All access is synchronized on the list. Holding Activity references risks leaks, and pruning on each call keeps that bounded.

The Weex module that handles exit still needs wiring to call SliceApp.getInstance().exit(layer), and the public activity must register itself. A test should open three pages and call exit(2), then check that only the bottom page survives. It should also check that exit(0) and an oversized count close all of them, and that a page finished earlier is not counted.